Throughout the UI code, two types that appear everywhere have names that say nothing: `ez2` and `xf1`. Every lazy-list and scene lambda casts its composer argument to `ez2`. Captured content lambdas are typed `xf1`. Someone reading these bodies has to work out from how the values are used that one is the composer and the other is a composable content lambda. Both types should get descriptive names, applied the same way at every site in every affected file. Behaviour must not change. The aim is only to make this code easier to read and maintain.

Each branch of `LazyLambdaContent` unpacks its arguments the same way. It casts the two captures, casts `scopeArg` to a scope type such as `h41`, `cq2` or `a58`, and casts `composerArg` to `ez2`. It then guards the body with `composer.W(changed & 1, (changed & 0x11) != 16)`. Elsewhere the same object gets `g(...)` or `i(...)` calls to fill the stability bits of `changed`. That pattern is how a composer behaves during composition, but the name `ez2` hides it. `xf1` works the same way. It shows up as `actions`, `body`, `content`, `footer`, `itemContent` and `policy`, values that are passed around as composable content. The name does not say so.

So the problem is purely one of naming. Nothing is wrong with the logic. My plan is to rename `ez2` to `Composer`, since that is what every use shows it to be. `xf1` becomes `ComposableLambda10`, which says what kind of value it is. I considered adding a comment at each cast or introducing a local helper. Java has no type aliases, so a wrapper would add indirection and leave the unclear name in the signatures. Renaming the type itself is the only way to make every declaration, cast and constructor parameter readable at once.

The rename has to be complete, because these types are used in many files. Besides the branches here, there are constructor parameters and fields to update: `EffectBlock.scope`, `DelayedCollector.policy`, the `content` and `footer` arguments of `SleepRecordContent`, and the `arg` parameter of `ComposeBlock2`. There are also casts in `ComposeSceneLambda` and further files. If any reference is missed, the build breaks. I will probably let the IDE's rename refactoring drive this rather than using text replacement, so that identifiers merely containing those letters are left alone. Any string-based or reflective lookup of the old names would not be caught by the compiler. I still need to check for those.

I will keep the scope tight. The other short names in these bodies stay as they are: `h41`, `cq2`, `a58`, `dd0`, `nx2`, `lx2`, `v46` and `ix8`. Renaming them is a separate job. Mixing it in would make this change harder to review. The same goes for odd-looking lines such as `ix8 isExpanded = (v46) secondCapture;`. I will not touch those. Method names on the composer such as `W`, `g` and `i` also stay. Only the type names change, so the calls resolve to the same methods as before.

The edge cases are about keeping behaviour exactly the same. Every cast still targets the same underlying class, now under a new name. The `changed` bit tests and the null-scope behaviour are unaffected, including the `scope.getClass()` calls and the comment about the `NullPointerException` in the first branch. No runtime logic moves. A dispatch such as the `switch (switchId)` cases keeps its structure.

For verification, the main check is that the whole project compiles with no remaining references to `ez2` or `xf1` as type names. A search for the old names should come back empty. Any existing tests of these composables should pass without changes, since output and recomposition behaviour should be unchanged. If there is a quick UI or snapshot test covering one of the lazy-list screens, running it would confirm that the renamed casts still line up at runtime.